The GIF frame-counting check used by the stroke-order test lives privately in one test class. Other tests now need to confirm that a stroke-order diagram actually plays. The offline SOD download test is one of them. Each of these tests should be able to compare the frames of a GIF on disk with the frames the movie view holds, without copying the code.

EntryTest currently carries its own Frames helpers. It uses javax.imageio to count a GIF's frames, and the movie view's count gets compared against that. MiscTest's offline download test now has to make the same comparison against the Kakijun diagram it plays. The natural home for this is the shared test utility class, which already holds static helpers like Collect and Screenshot. So I am moving both overloads there as public statics. I am dropping the ImageIO imports from EntryTest, and its calls will change to Run.Frames.

The file overload opens an ImageInputStream in try-with-resources. It picks the first "gif" ImageReader and calls getNumImages(true), so it scans the whole file and does not return -1. The MovieView overload reads the private m_Frames list through Robolectric's ReflectionHelpers and returns its size. This depends on that field name, and I will probably need to confirm it is still a List. Tests should use real GIFs from the stub server's data directory, because fake "GIF89a" byte strings would not decode.